Several Robolectric tests repeat the same boot sequence to reach the dashboard: start the server, grant permissions, run the splash screen and open the screen it requests. Each copy can drift from the others. They should all reach the dashboard the same way, from one shared place.

In this test, abrirPeloPainel builds SplashActivity with Robolectric, waits until it is finishing, and then opens whatever Host.proximaTela returns as the DashboardActivity. Only then does it click dashboard_impostorenda and check that the next intent targets IrpfCordovaActivity. PerguntasTest, AcompanharDeclaracaoTest and ExtratoTest carry near-identical copies of that sequence, and all of them also call Host.servidor() and grant IRPFApplication.getRequiredPermissions(). That is duplication, and the copies already differ slightly.

I'm putting the whole sequence into Host as a single helper that returns the dashboard: server, permissions, splash, wait, open the next screen. Every test then reaches the dashboard the same way. Here the three lines become one call, and the SplashActivity import goes. For this test the helper also starts the server and grants permissions, which the old method body did not do. I still need to check whether the test already does that elsewhere, and confirm that repeating it is probably harmless. The click on the dashboard button and the assertion on the Cordova intent stay exactly as they are, so the test should still pass on that intent.